The redeem flow in the gifting code passes error codes around as bare integers such as -7, -6, -3, -2, -1, 0 and -100. It decides which message key to show, and which code to report to the failure callback, from those numbers. Nobody reading it can tell what -2 or -7 means without tracing every use, and a typo would silently send the wrong result. I want these codes expressed by meaningful names from the shared configuration, with every visible message and reported code staying exactly as it is today.

Today `Redeem` uses raw integers for everything. `sendActiveCode` reports -6 for an empty code. `ParseCode` reports -7 for empty or malformed server text and -100 when its two tables are out of step. It also maps server keywords through a parallel `errCodes` array: "OK" to 0, "USED" to -1, "TIMEOUT" to -3, "DATABASE" and "EMPTY" to -7, and the rest to -2. `ShowError` then switches on those numbers to pick a string key like "gifting_code_used". It turns 0 into -1 when a code has already been redeemed, and it passes the final number to `Gifting.onGiftingFailure`.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the switch in `ShowError`, so both the keyword table and the callers depend on remembering it. I'll name each code in `Config`: a null-text/connection-failure code, a null-code code, a timed-out code, a not-supported (invalid) code, a code-used code, an OK code and a generic error. Then I'll reference those names everywhere the literals appear now. That includes the `errCodes` array, every `ShowError` call, the switch labels, the code-used reassignment and the comparisons against success.

I'm not introducing an enum. `nErrorCode` is handed to `onGiftingFailure` as an int, and whatever consumes it probably expects the existing numbers. An enum would ripple into that API. Plain int constants keep the reported values identical. The constants must be `static final` compile-time ints, or the `case` labels won't compile, and they must keep exactly the current values (-7, -6, -3, -2, -1, 0, -100). They also need to be distinct, because duplicate case labels fail to compile. I still need to check whether `Config` already defines any of these and whether other code relies on the same numbers.

A few things deliberately stay literal. The message `what` values 2 and 5 passed to `uiHandler.obtainMessage` are handler message types, not error codes, so they keep their numbers. `msg.arg1` is set to the OK constant rather than 0; the value is unchanged, but it now reads as the success marker it is. The `default` branch of the switch, the keyword list and the keyword-scan loop keep their current logic. The `errCodes` array must still have one entry per keyword, 14 in total, so the guard that compares the two lengths keeps holding. Since the array now spans several lines, I'll keep the entries in keyword order so a misalignment doesn't creep in.

The edge cases are the paths that don't go through the keyword table. An "OK" reply with the wrong number of fields still reports the null-text code. An unknown keyword falls through the loop and reports the same code. An already-redeemed code still converts success into the code-used result before the failure callback runs. None of that changes, but each path now names its outcome instead of repeating -7 or -1.

A test should fix the observable mapping so a wrong constant value is caught. Each server keyword should produce its current string key and failure code. An empty code should give "gifting_null_code", and empty text should give "gifting_connection_to_server_failed". A well-formed "OK|item|amount" reply should produce the success message with `arg2` set to the parsed amount. A repeated redemption of the same code should report "gifting_code_used" with the code-used value.